The decoder and the descriptor classes it fills use inconsistent accessor names. Some start with a lower-case letter after set/get, such as the CA private data, audio free-format flag and layer, and the service descriptor's fields. Others are misspelled, such as the subtitle composition and ancillary page ids, or written in capitals, such as the ISO 639 language code and the MPEG-2 flag. This makes the API awkward to use and easy to get wrong. I want one consistent naming style across these descriptors. I also want the audio stream descriptor to expose the variable-rate audio indicator bit, which is dropped today.

Today the decoder fills each descriptor by calling whatever setter name that class happens to define. For a CA descriptor it calls setprivate_data_byte_length and setprivate_data_byte. For the audio stream descriptor it calls setfree_format_flag and setlayer. For the video stream descriptor it calls setMPEG_2_flag. For subtitles it calls setISO_639_language_code, setCompositon_page_id and setAncillay_page_id. The service descriptor uses setservice_type, setservice_provider_name and the like, and the multilingual loop struct uses setISO_639_language_code. Together these show three styles plus two spelling mistakes. Anyone writing against these classes has to look up each name.

The audio stream decoder reads a single payload byte. It takes the top bit as free_format_flag, bit 0x40 as ID and bits 0x30 as layer, and ignores the rest. Bit 0x08 is the variable-rate audio indicator, and nothing captures it. The audio descriptor class only has three fields, so its doc comment about "three bit fields" matches the present reality. I want to add a fourth field and decode it with the same mask-and-divide idiom as the others, (section[st] & 0x08)/8. That yields 0 or 1 and makes the comment change to four fields.

For the names, I rename the accessors to an upper-case first letter after set/get while keeping the underscore-separated field names. I considered keeping the old names as forwarding methods. The service descriptor is already gaining camel-case aliases for a different group of callers, so aliases are a pattern the code already has. For the lowercase and misspelled names, though, a clean rename is better. The compiler then flags every caller that still uses an old name, instead of leaving two spellings of the same accessor around indefinitely. Only the accessor names change. The private fields such as compositon_page_id and ancillay_page_id keep their spelling for now, since that is invisible to callers.

One thing I still need to check: the service descriptor decoder sizes its name buffer with getservice_name_length(), and that call stays as it is. I have to confirm whether that getter keeps its old name or is renamed too. If it is renamed, this call has to follow, or the build breaks. Something else does not change: setService_name still recomputes service_name_length from the string's byte length and updates descriptor_length. It runs after the length is set from the section, so the stored length reflects the decoded string, as it does today.

Beyond the decoder and the descriptor classes, other code probably calls these accessors too, such as table builders, encoders, and display or dump code. Each use needs updating. The video stream descriptor class needs the matching setMpeg_2_flag and its getter. Any serialization that writes the audio descriptor back out should probably include the new bit rather than writing zero.

A test should feed an audio stream descriptor byte with 0x08 set and check that the indicator reads 1 while free_format_flag, ID and layer still decode as before. A byte with that bit clear should read 0. For subtitles I would check that the composition and ancillary page ids come out of the right byte pairs under the new accessor names. A service descriptor round-trip should confirm that type, provider name and service name are populated. A CA descriptor test should confirm the private data length and bytes.